Response windows across the battle code open and close their event states through a confusing mix of calls on the session's event queue: add, remove, push, seek, schedule and others, some going through a separate dispatcher or stack. The guard-confirmation flow for the draw skill should use one consistent way to enter and leave a state, shared with the other actions.

Right now confirmGuard in DrawSkill leaves state 28 with GameState.session.eventQueue.remove(28). When the guard agrees and the drawn player has entries, it registers itself as state 25 with eventQueue.add(25, this). Other actions do the same job with differently named calls, and some of those calls go through dispatcher or stack rather than eventQueue. That mix makes it hard to tell whether any two calls mean the same thing. The project is moving everything to a single pair: pushStateCard(state, card) to enter a state holding the object that resumes it, and popToState(state) to leave it. I am bringing this file in line with that.

Here that means remove(28) becomes popToState(28) and add(25, this) becomes pushStateCard(25, this). The rest of the flow stays as it is: beginTurn, the relations check and the target panel selection. A test should check that confirming with entries leaves state 25 on the queue holding this DrawSkill, and that a declined guard no longer leaves 28 pending. I still need to check that whatever later handles state 25 pops it with the same call.